The generated database implementation builds its invalidation tracker from an unclear type, `na1`, so it is hard to see how table-change notifications are wired. The tracker should come from the standard Room library type, with the same five watched tables and empty maps.

Right now `LanmerioDatabase_Impl.b()` returns an `na1`, built from `this`, an empty shadow-tables map, an empty view-tables map and the five table names "alarms", "cashier_items", "cashier_expenses", "cashier_transactions" and "cashier_transaction_lines". That constructor shape is exactly Room's `InvalidationTracker`, so the natural move is to import `androidx.room.InvalidationTracker` and return it directly. I keep the arguments identical so the watched tables and their order do not change. Introducing a subclass or adapter around `na1` would only keep the unclear type alive.

This only holds together if the rest of the module also uses real Room types. The builder in `ModuleProvider` has to become `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration()`, and the open callback's column metadata has to use `TableInfo.Column`. Otherwise the override's return type will not match what `RoomDatabase` expects. A test should open the database, write to a table such as "alarms", and check that an observer on that table is notified.